SettingsViewModelProvider is typed against the opaque x54 interface. That forces callers to wrap their lambdas in that type, and it hides what the provider actually is. It should be usable as a plain Kotlin function type, keeping the same behaviour when building SettingsViewModel through b82.k1.

Today the provider implements x54<SettingsViewModel>. It exposes its value through a(), and it takes activityStoreProvider as x54<*>? and parameters as x54<out Any>?, all of which are handed to b82.k1 with the fragment, SettingsViewModel::class and the qualifier. What x54 stands for is unclear from its name, but its use matches a zero-argument producer. I'll replace it with Kotlin function types: the class implements () -> SettingsViewModel and overrides invoke(). activityStoreProvider becomes (() -> Any?)? and parameters becomes (() -> Any)?. That way callers can pass lambdas directly and the x54 import goes away. I prefer this over keeping x54 with a clearer alias, because the function type is what the Koin-style call expects anyway.

This only works if b82.k1 accepts function types in those parameter positions, so its signature probably has to change too. Every caller that constructed or invoked the provider through x54 or a() also needs updating. A test should check that invoking the provider still returns the activity-shared SettingsViewModel, including when activityStoreProvider or parameters is null.